On the introduction screens, a swipe that the system cancels, for example when a parent takes over the touch, leaves the page stuck part-way between screens. It should snap to the nearest screen instead. The gesture's velocity tracker is also never released on cancel. A cancelled gesture should clean up just like a finished one.

MyScrollLayout's onTouchEvent obtains a VelocityTracker on ACTION_DOWN and recycles it on ACTION_UP. There is no ACTION_CANCEL branch, so a cancelled drag leaves the content at whatever scroll offset the last MOVE left it at. The tracker also stays alive and carries into the next gesture. On cancel I want to call snapToNearestScreen() rather than reuse the fling logic from UP, because a cancel carries no real intent to fling. Then I recycle the tracker and null it out. The null check matters in case the tracker was never created. I'll update the DOWN comment to say the tracker's lifetime now ends on UP or CANCEL.

Separately, init() never assigns the context field, yet the UP path casts context to IntroduceActivity and calls startMainActivity with it. That is probably null today, so I'll assign mcontext there too. A test should dispatch DOWN, MOVE, then CANCEL and check that the scroll settles on a whole screen.